The APC PDU plugin scatters bare magic numbers through its code: outlet state codes 1 and 2, the -1 "not known" value, and the power on/off OID prefixes. The by-outlet and plain meter families map 1 and 2 the opposite way, so the literals are easy to misread and misuse. Named per-model values should replace them, with behaviour unchanged.

In MeterByOutletGetDataCallback, the state handling treats 2 as "On" and 1 as "Off". Any other value leaves the state as it was constructed. The GETPOWER branch starts devicePower at -1 and reports that -1 when the response holds no bindings. MeterGetOutletStateCallback reads the codes the other way round, with 1 as On and 2 as Off. Because of that, a single shared pair of state constants would be wrong. I use ApcMeterByOutletConfig.ON_STATE/OFF_STATE here and ApcMeterConfig's own pair there, with each family keeping its current values. The -1 sentinel is not tied to a model, so it goes into ApcConfig.NO_VALUE.

The same sentinel shows up in ApcPduNodeMgmt's phaseNumber/outletNumber fields, their checks, and the outlet power returns. It also appears in MeterGetDataCallback and in both model NodeMgmt classes, and all of these have to move together. The hard-coded PowerOnOff OIDs become config fields too. Tests should pin down that by-outlet 2/1 and meter 1/2 still map to "On"/"Off", that other codes stay unmapped, and that a missing power binding still yields -1.